When an object is deserialized through readExternal and loading or wrapping the native reference fails, the exception is silently discarded. The object then looks restored but holds stale or mixed proxies. Deserialization failures should reach the caller as an IOException instead of being hidden.

Right now readExternal calls PersistHelper.getInstance().load with a fixed identifier and rebuilds each proxy, such as persistProxy and cloneProxy, from that reference. The whole body sits in a catch (Exception e) with an empty block. If the load or any proxy constructor throws, the instance keeps whatever the public constructor made. If the failure comes partway through, some fields hold new proxies and others hold old ones. Either way the caller believes it succeeded. The same empty-catch pattern appears in many sibling classes, and I am fixing them all the same way.

I prefer wrapping the cause in java.io.IOException over logging and continuing. The method already declares IOException, so callers need no signature change, and ObjectInputStream will surface it as a normal deserialization failure. Errors that are not Exceptions still propagate as before. I also update the comment. A test should make load throw and check that an IOException comes out with the original exception as its cause.